The preferences accessor that returns the active community's name is called getClientVersion, though it has nothing to do with a client version. Callers that show the community label or log certificate warnings read as if they use the wrong value. Give it a name that matches what it returns.

In LoginFragment, communityView shows the result of settings.getClientVersion(). In the untrusted-certificate case (case 11), communityName takes its value from snp.getClientVersion(). In SametimePreferences that method just returns activeCommunity.getCommunityName(), so the behaviour is right and only the name is misleading. Anyone reading the login screen or the certificate warning would think a version string is being shown where a community name belongs. The honest fix is to rename the accessor to getCommunityName. Adding a second method and keeping the old one would leave two names for the same thing, and the wrong one would still invite misuse.

Renaming means updating every caller in the same step. That covers the subtitle in SametimeMain and the active-community check in MdmController, where the local variable is still called clientVersion and the comment mentions the old name. The comment has to change too. I'll also search for reflective or string-based references to be sure. Behaviour doesn't change, so the compile is the main check. A small test should confirm that getCommunityName returns the active community's name.